The agenda screen's "show on map" action still uses a project-local collection helper to wrap the single address before starting the maps screen. These homegrown helpers duplicate the Kotlin standard library and are being retired across the app. The agenda path should use the standard library and behave exactly as before.

In AgendaClickListener, the map branch builds an Intent to MapsActivity. It wraps the one AddressRecord in a list with app.collections.CollectionsUtil.toList and passes it under "addresses". The comment says MapsActivity expects a list there. The same helper class, along with several look-alikes such as app.lists.CollectionsUtil and util.CollectionUtils, is being dropped in other files in favour of kotlin.collections.CollectionsKt and ArraysKt. This call site needs to follow. I'm switching the import to CollectionsKt and calling arrayListOf with the one-element array.

I choose arrayListOf over listOf for two reasons. It matches the hotel branch in ClickDispatcher, which also sends "addresses" as arrayListOf. It also guarantees a concrete ArrayList, so putExtra resolves to the Serializable overload. MapsActivity probably reads the extra back as an ArrayList, but that still needs a look. If the address can be null, it still becomes a single null element, which the hotel path already allows.

A test should check three things about the started Intent: "addresses" holds an ArrayList, it has exactly one element, and that element is the tapped address.